The client package's import blocks are long runs of single-class imports from the same few Minecraft and Mojang packages. They repeat from file to file and are tedious to keep in sync when a model or renderer needs another class. They should be condensed consistently across the client rendering classes, with no change in behaviour.

This model file imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It also imports ModelLayerLocation, ModelPart and PartPose from net.minecraft.client.model.geom, plus CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition from its builders subpackage. The sibling model and renderer classes carry nearly the same lists, so I am switching each of these groups to an on-demand import. Java wildcards do not reach into subpackages, so geom.builders needs its own wildcard next to geom. The single imports for EntityModel, ResourceLocation and CelestialConfuser stay as they are.

The risk is an ambiguous simple name if two wildcard packages define the same class. That probably does not happen here, but it needs a compile to confirm. Nothing in the runtime behaviour changes, so a clean build of the client sources is the check that matters.